The adapter that lists a user's recent searches keeps those search strings in a list named as if it held teams. The name looks copied from a teams adapter, and it misleads anyone reading the delete and tap-to-refill handlers. Several other adapters have the same kind of wrong name. I want this adapter's list, and its constructor argument, named for what they actually hold. Behaviour must stay exactly the same: showing, deleting and tapping recent searches should work as they do now. This is a readability cleanup only.

SearchLastAdapter holds a List<String> of past search terms in a field called teams_arraylist, and the constructor parameter has the same name. The field is used in five places. onBindViewHolder fills txvName from it. Both delete listeners, on frame_delete and the icon, remove an entry, call notifyDataSetChanged, and then call updateLastSearch on SearchActivity. The itemView click copies the entry into edtSearch. getItemCount prints "THESIZEIS: " with the size and returns that size. Nothing here involves teams, so the name is wrong and makes the handlers harder to follow. Sibling adapters had the same problem: notificationadapter also called its notification list teams_arraylist.

I'm renaming the field and the constructor parameter together to searches_arraylist. Keeping the snake_case _arraylist suffix matches the notifications_arraylist name used in notificationadapter. I'm not switching to a generic name like items or to camelCase, because that would make this adapter look different from its neighbours for no real gain. The list is still the caller's own instance, not a copy. So removals still change the list the activity passed in, which is presumably what updateLastSearch relies on. The rename must not change that aliasing, and it doesn't. Every use is replaced, and the existing comments stay where they are.

The constructor's parameter name doesn't matter to callers, so SearchActivity needs no change for that. The field has no access modifier, though. Any class in the same package that reads teams_arraylist directly on this adapter would break, so I still need to search the package for such references. The check is that the project compiles. After that, the recent-searches list should behave exactly as before: the rows show the same strings, deleting shrinks the list and calls updateLastSearch, tapping a row fills edtSearch, and the logged size matches the row count.